When a song can't be played, the previous track stays loaded in the player, so pressing play again quietly resumes the old song instead of retrying the one on screen. Also, songs added by hand or imported from text have no platform ID, so they never play at all. A failed song should leave nothing queued, and a re-press of play should retry it. Hand-added songs should play by finding a matching track.

At present, when the URL lookup in the play path comes back blank, it calls player.stop(), shows a toast and clears isPlaying. The media item stays in place. As a result, a later togglePlayPause picks up the last track that did work. I'll clear the media items and pause right after stopping. With nothing queued, the toggle has to request the current song again, and it should fail with a toast again rather than play something else. For fetchMusicUrlWithFallback, a blank platformId now returns the error at once. In that case I'll search for "title artist", take the first result whose title matches exactly and has a platformId, and recurse on it. Requiring exact title equality stops "夜航" from resolving to "夜航船". I prefer this over filling in IDs when songs are added, because it also covers favorites that are already stored.

The tests need the stub to serve b first. They then check that an unknown song gives a toast naming it, that currentMediaItem becomes null, and that toggling afterwards gives another toast rather than a resumed track. A manual favorite should play its search match, and a near-miss title should fail with its own toast.